UpdateBinding2, the binding class for the update popup, is still written against single-letter base-class members and types: a nested b_2, a component type e, and methods a, b, c and e. It also exposes its own markDirty() and never implements setVariable or onFieldChange. Other binding classes already use the readable databinding names, and a layout mapper needs every binding to build from a DataBindingComponent. This class should be brought in line, so that it compiles against the same base class and behaves the same as its siblings.

At present the constructor takes an android.databinding.e and calls a(...) with the count of 3 to fill the bindings array: index 0 is the LinearLayout root, 1 is the title, 2 is the update button. It then calls a(root) and markDirty(). The class overrides b() to take and clear dirtyFlags under the lock, and c() to report whether any flags are set. markDirty() sets bit 0 under the lock and then calls e() after the lock is released. None of these names matches the base class that the other bindings extend, which calls mapBindings, setRootTag, invalidateAll and requestRebind. That base class probably also declares setVariable and onFieldChange as abstract, so this class cannot compile as it stands.

I am renaming each member to its readable counterpart and keeping the behaviour exactly as it is: the same slot count, the same casts, the same locking, and the same single-bit dirty value. I am not reworking the flag logic, because matching the sibling classes, MusicItemBinding above all, matters more here than redesigning it. markDirty becomes invalidateAll, so the comment in executeBindings that names it has to change as well. The layout declares no variables and no observable fields, so setVariable and onFieldChange both return false, the same as every other binding.

The mapper that turns R.layout.popup_update into this class passes a DataBindingComponent, so the constructor signature has to match it. Any caller that still calls markDirty() on this class needs a look. A test should inflate popup_update through the mapper and check three things: title and update are non-null, hasPendingBindings() is true until executeBindings() runs, and setVariable returns false.